In the settings screen's dialog handler, the "Login" preferences are opened with a bare literal 0 as the mode, so a reader has to know or check that 0 means private. Have the code state that intent by name and keep exactly the same behaviour.

Right now the onClick handler dismisses the dialog and calls getActivity().getSharedPreferences("Login", 0). It reads "email" with an empty-string default and then builds the LinkedHashMap of params, starting with the token. The comment above the call exists mostly to explain that the 0 means private mode. That tells me the magic number is not self-explanatory. A stray 0 in a mode argument is also easy to misread or copy wrongly. I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context, and drop the comment's explanation of the mode.

Context.MODE_PRIVATE is the named constant for the private mode that 0 stands for here, so the file opened, the missing-entry default and the request parameters stay the same. I'm choosing the framework constant over a local field because it is the name Android readers already recognise. Any other getSharedPreferences calls in the project that pass a raw 0 probably deserve the same cleanup, but that still needs a look. Since nothing observable changes, a test only needs to pin that the email sent matches the stored value, or empty when absent.